Fragments and dialogs that listen for in-app broadcasts (gallery, password/email dialogs, horoscopes, feeds, pager) register and unregister their receivers through calls like `n.a(getActivity()).a(receiver, filter)`. Nobody can tell what those calls do without digging. The registration calls should read as the standard support-library local broadcast API, so the code is maintainable. Receiver behaviour must not change.

In this gallery fragment, the receiver is registered for "NOTIF_CHANGE_MODE" in onCreateView and registered again with an empty IntentFilter in onViewCreated. In onDestroyView it is unregistered inside a try that prints and swallows IllegalArgumentException. All of it goes through `n.a(...)` and an overloaded `a(...)`, a naming that is unclear and hides which call registers and which unregisters. The same pattern appears in DialogPassForgotFragment, DialogPasswordFragment, DialogEmailFragment, MasterPagerFragment, FluxFragment, ItemMesArticlesFragment, HoroscopesFragment and others. I'll switch the import to LocalBroadcastManager and use getInstance, registerReceiver and unregisterReceiver everywhere, rather than wrapping the odd helper in a local utility. That keeps one obvious API.

I am keeping semantics identical: the same filters, the same lifecycle points, the same getActivity() null guard and the same exception handling. The double registration, including the empty filter, stays as it is, though it deserves a separate look. A single unregisterReceiver probably drops both registrations. A test should check that a "NOTIF_CHANGE_MODE" broadcast reaches the receiver while the view exists, and stops reaching it after onDestroyView. It should also check that unregistering an unregistered receiver doesn't crash teardown.